Setting a wallpaper from the preview screen writes the image to a cached PNG. If compressing or writing that PNG fails partway, the file stream is never closed and its handle leaks. The stream should be closed on every path, including failure.

In onResourceReady, WallpaperPreview opens a FileOutputStream on wallpaper.png in the cache directory. It calls bitmap.compress into it and then calls out.close() as a separate statement. If compress or anything before close throws, the exception skips the close and goes to the surrounding catch, so the stream leaks. I'll wrap the stream in try-with-resources so it closes on every path. The outer try/catch can keep its current error handling. A finally block with a null check would also work, but try-with-resources is shorter, and the share code in both wallpaper adapters is getting the same treatment.

The FileProvider lookup and the WallpaperSetDialog call stay after the inner block. That means the file is closed before its URI is handed out. An exception from opening or closing now propagates the same way it did before. A test should check that a failing write still closes the stream and that a normal run still shows the dialog with the provider URI.